The touch-angle helper in the Angle object does not build: Kotlin reads its quadrant checks wrongly. The new compass dial needs the touch angle, measured counter-clockwise from the right in degrees, so it can be turned by hand.

The angle function in Angle works out dx and dy from the dialer centre. It then picks a quadrant in a `when` whose conditions look like `dx >= 0 and (dy >= 0)`. In Kotlin, a named infix call such as `and` binds tighter than `>=` and `<`. So the first operand parses as `dx >= (0 and (dy >= 0))`. That means `and` is called on an integer literal with a Boolean argument, which does not type-check. The intended Boolean conjunction never happens. The compass touch handling probably depends on this function, so the grouping has to be right.

I will wrap each comparison in its own parentheses, as the right-hand side already is. Switching to `&&` would also work, since it binds looser than the comparisons, but parentheses keep the current style and make the grouping plain. The asin formulas stay the same. A test should pin one touch point in each quadrant, on both sides of the zero boundaries, and check angles of roughly 0, 90, 180 and 270 degrees. It should also confirm the result stays below 360.